Robolectric tests that open MainActivity, such as the replay page tests, build the activity with setup() and never tear it down. Each test therefore leaves a live activity behind for the next one. Every test that opens an activity should close it again at the end, so tests stay isolated and do not leak state into each other.

Right now openPage calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method closeDatabase only resets AppDatabaseReset. Activities that are left running probably keep observers, fragments and handlers posting to the main looper after the test ends. They may also still hold the database while the reset runs. The same leak shows up in the game settings, GFX tool, detected games and instant replay tests.

I want one shared helper, Opened, that records each controller as it is built. It should return the controller unchanged, so call sites can still chain .get(), and close() should destroy everything it recorded. I prefer this to keeping a controller field in each test class, because some tests, like the GFX tutorial loop, open several activities in one test. I rename the teardown to tearDown and close the activities before AppDatabaseReset.reset(). A test should check that after close() every recorded activity is destroyed, and that close() with nothing opened does nothing.